The test for the contact service stub is long-winded. It spells out every import, keeps the port and the address as separate steps, and checks the first contact field by field, including exact email and phone strings. It also publishes through a helper on the stub rather than through standard JAX-WS. I want the test to publish the stub the normal JAX-WS way and to read as a few lines that pin what matters: which contacts match a case-insensitive name fragment, in what order, with the right contact kinds, and that a non-matching name returns nothing.

Today the test reserves a free port by opening a ServerSocket on port 0 and keeping the local port in a variable. It then builds the address and calls a static ContactServiceStub.publish with the "contacts.xml" resource and that address. The client comes from the generated ContactService, built on the packaged /wsdl/contact.wsdl, and is pointed at the address through BindingProvider.ENDPOINT_ADDRESS_PROPERTY. It asserts exactly three results for "mAR", then checks Durand's last name, her second email's address and kind, her first phone's number and kind, and Martin as the second result. Finally it checks that "nobody" returns an empty list.

I want the test to construct the stub from the resource name and hand it to Endpoint.publish. Then it uses plain JAX-WS and does not depend on a custom publishing helper. The stub needs a constructor that takes the resource name. Whether the static helper stays or goes elsewhere still needs a look. I will build the address string inside the try-with-resources block, so the bare port variable goes away. The socket still closes before the endpoint binds, so the small window in which another process could take the port is still there. This tidying does not change that, and the finally block that stops the endpoint stays.

For the assertions, I will join the three last names into one string and compare it to "Durand Martin Marais". That pins both the matching and the order, and it adds Marais, which was never checked before. I will keep the kind checks for Durand's second email (PROFESSIONNAL) and first phone (OTHERS), because those exercise the enum mapping. The literal email and phone values are data details, and I will drop them. There is no separate size assertion anymore. Reading index 2 fails if fewer than three contacts come back, but a fourth match would not be caught. I accept that trade-off knowingly.

The imports collapse to wildcards for the JUnit asserts, javax.xml.ws and the sample package, and found becomes var. That needs Java 10 or later. Other code already uses List.of and Map.of, but I should confirm the build's target level. The FindContacts client gets the same condensing, with forEach loops and a shorter doc comment.